The camera screen ignores the camera switch button. Whatever the user picks, the preview stays on the back camera, and photo, video and preview are all bound together whatever the capture mode. The info panel can also stay on its loading shimmer until a location fix arrives. When storage or audio permission is denied, a short toast appears and disappears, and the user misses it. The storage check before capturing is also split across Android versions in an unclear way. Switching cameras and modes should work, permission denials should be explained clearly, and the panel should show its real state.

Today `startOperations` collects `viewModel.getProcessCameraProvider()`. On every emission it builds a fresh `Preview`, `ImageCapture`, `Recorder` and `VideoCapture`, calls `unbindAll`, and binds all of them to `CameraSelector.DEFAULT_BACK_CAMERA` inside a `runCatching` that swallows failures. `btnSwitch` calls `viewModel.switchCamera()`, but the selector is fixed, so the switch cannot change anything. The capture mode from `getCaptureType()` decides what the shutter does and which media type the gallery is opened with. It has no effect on what gets bound. So the real cause is that binding ignores state the view model already keeps.

The view model now exposes `processCameraProvider` as a state that carries the camera selector along with the provider. I will move binding into a separate `CameraBindingCoroutine` that takes the activity. On a `Bound` state it unbinds and then binds the preview together with either the image capture or the video capture, using the selector from the state. I could keep patching the inline lambda instead. That would leave the activity holding all the mode-dependent branching, and the activity is already large. To let the helper do its work, it has to read and assign `cameraPreview`, `imageCapture`, `videoCapture`, `recorder`, `permissionHelper` and `viewModel`, so these fields go from private to internal. The same goes for the functions that other small action classes will call: `capture`, `captureVideo`, `generateDataAndRedirectToPreview`, the two permission dialogs, and the granted and denied panel switches. `captureVideo` will pass each record event to `invokeCaptureState` instead of running its own `when`. The behaviour of that handler still needs checking. The Start and Finalize handling has to keep re-enabling the button, and the preview must open only on a finalize without an error.

The helper uses `!!` on `cameraPreview`, `imageCapture`, `recorder` and `videoCapture`. This works only if those fields are set before a `Bound` state arrives. It probably relies on an earlier state that builds the preview, so I need to confirm that order against the view model. A photo binding failure shows a toast. A video binding failure is only logged. The old code reported neither.

The shutter click now runs `runIfBelowAndroidQ` with an action that checks or requests storage permission, and `runIfAndroidQ` with a plain capture. The old pairing of `runIfAndroidQ` for the check and `runIfTiramisuOrLater` for the capture probably left some API levels either without a capture path or with two. Which levels those are depends on how the helpers are defined, and I still need to look. When storage or audio permission is denied, a dialog now opens instead of a toast. I also apply `CameraPermissionRequestAction` through `permissionHelper.apply` right after `runCameraPermission`, so the location state gets recorded and the panel leaves the shimmer even without a fix.

Several other things need to line up. The display-state store now lives in `storage`. `CaptureType` becomes an alias of `model.MediaType`. `getCaptureType()` becomes the `captureType` property. The saved record stores `displayState.id` instead of `infoMask`. Display-state updates go through `InformationFragmentCollector`. Location, weather and address are read through collector helpers instead of the view-model flows. `capture` uses `observeLocationState` while the preview path uses `collectLocationState`. Their difference is unclear, and I should check that both return null when there is no fix, because the capture refusal depends on that. The listener interface now requires `onNetworkLocation`, which can stay a no-op. An `OrientationTracker` is enabled in `onStart` and disabled in `onStop`, next to the existing listener. The gallery thumbnail goes through `loadThumbnail` instead of `setImageURI`.

Tests should cover several points. After `switchCamera`, binding should use the front selector. In photo mode only the preview and the image capture should be bound, and in video mode only the preview and the video capture. A storage or audio denial should show a dialog. The stored display id should equal the state that was on screen at save time. With no location, a capture should still be refused.